The trace tracker and related classes still route plain map and collection calls through the `j$` desugaring helpers. Examples are `Map$_EL.getOrDefault` and `Collection$_EL.stream`. The code should use the standard `java.util` APIs directly, with no change in behaviour, so it reads naturally and does not depend on the backport library.

In `AsyncTraceTracker`, both methods that look up an open-slice count call `Map$_EL.getOrDefault(openSlices, eventPair, 0)`. They cast the result to `Integer` and return early if it is null. That static helper only forwards to the map's own `getOrDefault`. So I can call `openSlices.getOrDefault(eventPair, 0)` directly and drop the `j$.util.Map$_EL` import. The `Integer` cast, the null check and the early return after the `eventName == null` guard all stay exactly as they are.

One edge case deserves a note. `getOrDefault` still returns null when the key maps to null. The existing null check covers that, so I keep it.

The same pattern appears elsewhere. `InferenceTraceRecorder` uses `Map$_EL.getOrDefault` and `j$.time`. `KnownFeatures`, `ItemsWithScale` and `ValidationTransform` use `Collection$_EL.stream`, `j$.util.Optional` and `j$.util.stream`. Those call sites switch to the `java.util` and `java.time` equivalents together with this one.

A test should pin down that the slice count defaults to 0 for an unseen pair and reads back the stored count once one exists.